The logging facade in app.log is called Logger2. The name says nothing about what the class does and reads like a leftover second version. Every caller, from the analytics helpers and push service to config loaders and the netty client, has to use this name. The class should get a descriptive name so new code picks it without guessing, and every existing call site should move to that name. Logging behaviour must not change: the same messages at the same levels from the same places.

Right now this analytics helper wraps each TCAgent call, whether page start, page end or an event with or without a parameter map, in a try/catch. On failure it only records e.toString() through Logger2.logInfo. Many other classes call Logger2 too: UmengHelper, MusicPlayer, TelWebViewClient, AppBizConfig, UserInfoManager, AppListStore, PushService, NotificationHelper, HandoverListPresenter and NettyClient. Between them they use logInfo, logError and warnWithTag. So the rename touches many modules, and it is purely mechanical.

I'm renaming the class to AppLogger in the same app.log package and updating each import and each static call. The other choice would be to keep Logger2 as a deprecated alias that forwards to the new class. I'd rather not: that leaves two names living side by side, which is the confusion this work is meant to end. A clean cut lets the compiler find every caller I miss. The method names logInfo, logError and warnWithTag stay as they are, so each call site changes only its class qualifier and the arguments are left alone.

NettyClient is the one that needs care. It already imports a different Logger, from app.monitor.netty.util, so I have to check the new name does not collide with it. AppLogger is distinct, so it doesn't. I still need to update the logger class itself, along with any Proguard rules, reflection or string references that name Logger2, and check the other modules that use it. There's no behaviour to test beyond the build. A full compile of every module is the real check, along with a search that finds no Logger2 references anywhere.